Tapping a link in the match screen crashes the app when no installed app can open that link, for example a malformed link or a scheme nothing on the device handles. All three kinds of link in this click listener behave the same way. A tap on such a link should do nothing instead of bringing the app down. Links that can be handled should keep opening as they do now.

LinkClickListener switches on a case value. In case 0, case 1 and the default case it builds an ACTION_VIEW Intent, sets its data from Uri.parse(link) and calls fragment.startActivity. A comment in case 0 already names the cause: Uri.parse does not check the string, and when no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a click on the view crashes the app. I could check beforehand with resolveActivity or queryIntentActivities. On newer Android versions that check can depend on package-visibility declarations, though, and it still leaves a window between check and launch. Catching ActivityNotFoundException around the call is simpler and exact.

I'll wrap each of the three startActivity calls in its own try/catch, catch only that exception, and keep the existing return after each. The case bodies are nearly identical, so merging them is tempting, but I'll keep this change to the fix. Other failures, such as the fragment not being attached, still propagate, because I don't want to hide them. I'm not adding user feedback like a toast, because the wanted outcome is that the click is ignored. A test should fire each branch with a link no activity resolves and confirm nothing is thrown. It should also confirm that a resolvable http link still launches the activity.